The human-tracking SDK's remote singleton exposes its operations under odd "2"-suffixed names, such as detect2, preDetect2, initialize2 and release2. Its own log tags already use the plain names. Callers and the singleton's API should use the plain names consistently, so the interface reads cleanly and matches its logs.

FrameAnalysisTask is the Callable behind asyncAnalyseFrame. It builds a HumanTrackingOptionsParcel from the app bundle, calls RemoteOnDeviceHumanTracking.getInstance().detect2 with the converted frame and no point list, and passes the result to AIHumanTrackingAnalyzer.convert. The suffix carries no meaning that I can tell. Inside the singleton, detect2 just forwards to detectInternal with the label "detect", and getModelLevel2 already logs under "getModelLevel". I am renaming every "2" method on the singleton back to its plain name: initialize, getModelLevel, preDetect, detect, release and destroy.

I am not keeping the old names as deprecated aliases, even though they are public methods. Every call site has to move in the same change, or the build breaks. That covers this task's call and Javadoc, PreFrameAnalysisTask, ModelLevelUtils, the analyzer's create, analyseFrame, analysePreFrame and stop paths, and the internal calls to initialize and destroy inside detectInternal and release. Behaviour should not change, so a test only needs to confirm the project compiles and that an async frame still returns the same converted results.